Across the app, status and flag values are compared as bare integers. A header's expandState is checked against 1 or 2, isVegetarianDay against 1, and a detail's isFinish against 1 or 3. The same values are also written back through the presenters and cache data sources. Nothing at the call site says what these numbers mean, so reading the code requires remembering the encoding. The codes should become named values used consistently everywhere, with no change in behaviour.

Today StepListRecycleViewAdapter binds the header arrow by checking expandState == 1: that shows the "less" icon, and anything else shows the "more" icon. It fills the vegetarian text only when isVegetarianDay == 1 and clears it otherwise. The same literals appear in HomeFragment, StepListCardRecycleViewAdapter and HistoryDetailRecycleViewAdapter. In that last adapter, isFinish 3 means missed. ListPresenterImpl creates headers with 2 and toggles between 1 and 2. The history and detail cache sources write 1 through update_finish. Several sites carry a comment explaining the number, which shows the literals are not self-describing.

I'll introduce named values in a shared helper (EXPAND, COLLAPSE, VEGETARIAN_DAY, FINISH, FORCE_NOT_FINISH) and swap every literal for its name. That is better than adding an enum or changing the model types, because the fields stay Int and the database columns stay numeric. Only the call sites change. The query parameters for update_finish appear to take a Long, so the finish value needs .toLong() at those calls. The values must keep exactly the current numbers, or stored rows will be misread. The else branches should stay unchanged, so any value other than the named one still falls through as before. A test should pin down the constants' values and confirm that header toggling and the vegetarian label behave the same as now.